MigrateComponent is hard to read because of local names that are misspelled or cut short. There is "pakageName" in getPackageName, "destiPath" and "desti" in the backup step and in copy, and a stray doubled semicolon where the file filter is checked. None of this changes behaviour, but it slows reviewers down and looks careless next to the cleanup going on in neighbouring classes. Please tidy these names to proper, spelled-out words and drop the extra semicolon. Everything the class does must stay exactly the same: which files it migrates, where backups go, and which package name it returns.

Today getPackageName walks the child nodes of an Interface. It recurses into nested Interface children and reads the package name from NSService children. It returns the first non-null result, or null when nothing turns up. The variable doing this work is spelled "pakageName". In the migration path, the backup target is built as backupPath plus sourcePath with ':' replaced by '/'. That value is held in "destiPath" and passed to copy(), whose own parameter and File local are "destiPath" and "desti". The check that decides whether a file qualifies ends in ";;", which is an empty statement and does nothing. The need here is readability only. The same kind of cleanup is happening elsewhere in the codebase: parameters named after what they hold, redundant casts on null array fields removed, dead null assignments dropped.

I want plain renames: pakageName becomes packageName, and destiPath and desti become destinationPath and destination. The comment that mentions destiPath needs the same update. The extra semicolon goes. I am deliberately not restructuring getPackageName, although it could be written with early returns and no shared local; the trailing "return packageName" in both branches is redundant. Reshaping it would mix a logic change into a rename and make review harder. I am also leaving copy()'s stream handling and its getParentFile() call alone. The comment on that call already notes that getParentFile() can return null for a bare file name. Fixing that is a separate behavioural change and does not belong in a naming pass.

These are all locals or private-method parameters, so nothing outside the class depends on the names. copy() is private, so its signature change is internal. I should still search the class for any leftover use of the old spellings, including in comments, so the rename is complete and the class compiles. Dropping ";;" cannot change control flow, because the empty statement sits after the declaration and before the if.

No new behaviour needs testing, but a regression check is worthwhile. getPackageName should return the first service's package name in a nested tree, and null for a tree with no services. Migrating a single file should still accept only flow.xml, node.idf, node.ndf or .xml unless migrateAnyFile is set. A backup should land at the backup path with ':' turned into '/' and identical file contents.